Several names in the contacts list code no longer say what they do, and that makes it hard to read. In the adapter, the SectionIndexer parameter is named in Portuguese. A filter that matches contacts by group is named as if it matched by name. The header padding carries pointless casts. The base activity's panels, separators, cipher field and account-mode constant have generic or wrong names. Rename and tidy all of these, with no change in behaviour.

In the adapter, `getPositionForSection` takes a parameter called `secao`, while its neighbours use English names. The method handles section 35 first and returns 0 for it. For any other section it returns the first row whose name's `sectionLetter` equals the section, or -1 if none does. I am renaming the parameter to `section`, and that is purely cosmetic. The filter factory `createNameFilter` is documented as matching a contact's group value against the constraint, ignoring case, so its name is wrong. Calling it `createGroupFilter` fits what it does. The `(int) 5` and `(int) 0` casts in `setPadding` do nothing on int literals, so I am dropping them.

Renaming the filter forces me to update both call sites in the base activity that filter by the selected group. I am also cleaning up that class in the same pass. `DISPLAY_MODE_ONLY_ANDROID` becomes `SINGLE_ACCOUNT`, and `displayMode` becomes `accountCount`. The panel fields get names tied to the accounts they hold, the separator fields get separator names, and the cipher field becomes `cipher`. The redundant cast on the `findViewById` result for the letter bar goes away. I still need to search for any other users of the renamed fields or the old method name, for example in subclasses or in code that looks them up by name. No new test is needed. The existing group-filtering and section-jump behaviour should be unchanged after the rename, including section 35 mapping to position 0.